A task added offline for a grand that was itself created offline does not sync correctly. When connectivity returns, tasks are sent while the new grand still carries its local id, and that id means nothing to the server. The task may end up attached to no grand or to the wrong one. Tasks for offline-created grands should reach the server under that grand's real server id, with their alarms intact. Tasks for grands that already existed online should stay tied to their own grand.

Today NetworkReceiver starts SyncGrands and then SyncGrandTasks right away. When offline-inserted grands are pending, member sync already waits for the 104 response in BindInterfaces, but task sync does not. Tasks therefore go to the server with the local grand id, because nothing has rewritten it to the server id. The fix is for tasks to follow the same ordering as members. They should start at once when no offline grands are pending. Otherwise they should start after syncOfflineGrandsResponse, once the IDs map pairs server ids with local ids.

Before SyncGrandTasks runs, I rewrite the grand id on each offline-inserted task whose grand id matches a local id in IDs. The catch is that local and server id spaces overlap. A task whose grand id has just been set to a server id could equal some other grand's local id. So I read getOfflineInsertedTasks once as a snapshot and move each task at most once, breaking after the first match. I do not loop again over tasks that were already updated. Pre-existing grands keep their ids, but a task for one of them could still share a number with a new grand's local id. That is exactly the overlap that needs watching.

The test should add a task for the new offline grand (Zainab). Its grand id is the first local grand id, and its first local task id may collide with other ids. It also adds the existing Walk task for g1. After sync it checks three things: the eye-drops task carries Zainab's server GD both on the server and locally, it keeps exactly one alarm, and Walk still points at g1.